The manifest-patching code currently depends on two binary XML libraries. Reading and writing the binary AndroidManifest.xml goes through the in-house mobi.norvinia.xml.binary reader and writer, while the visitor that edits the manifest already extends pxb.android.axml's AxmlVisitor. I want the whole read, modify and write round trip for both the plain and the meta-data-only manifest patch to run on the pxb axml library. That leaves a single binary XML implementation to keep working and to ship with the app.

Right now applyManifest and applyManifestMeta build a BinaryXmlReader over the manifest bytes and a BinaryXmlWriter as the sink. They pass a ManifestDocumentHandler, or the ManifestDocumentMetaHandler subclass, to parser.accept, then write visitor.toByteArray() to manifestPath. The handler extends AxmlVisitor and hands the writer to super, and its constructor takes a BinaryXmlWriter. So the code mixes a pxb visitor with a reader and writer from our own package. That is the inconsistency I want to remove.

The simplest fix is to use pxb's own AxmlReader and AxmlWriter. AxmlWriter slots in where BinaryXmlWriter was, both as the visitor chained under the handler and as the source of toByteArray(). I'm choosing this over moving the handlers onto the in-house visitor API because the handlers already use AxmlVisitor and NodeVisitor, so the editing logic stays the same. I'll rename the local from visitor to writer, since that is what it is. Both handler constructors need to take AxmlWriter, and the import block in this class changes.

Other things to check: whether anything else still imports mobi.norvinia.xml.binary, and whether that package or its build dependency can be dropped. I also need to confirm that AxmlReader accepts a byte[] and that its accept call matches how the handler is driven. A test should round-trip a real manifest through both methods. It should check that the output parses, that the launcher category is added only in the non-meta path (addsLauncherCategory is false for the meta handler), and that the application meta-data appears in both.